When the agent answers a restore request asynchronously and no password comes with it, the local account stays suspended even though the restore succeeded on the managed resource. Directory state then disagrees with the target system. A late successful RESTORE answer without a password should clear the suspension on the local account, just as it does when a password comes with the answer.

In the asynchronous response processor, the RESTORE branch does one thing today. If an encrypted password came with the request, it calls changePasswordOnAccount for the service and account entities. If the password is null, nothing happens. That means the already-updated account object is never written back, and the local entry keeps its suspended state. I probably only need an else branch that calls accountEntity.update(account), so the restored state is persisted when there is no password. I'm assuming changePasswordOnAccount already writes the account in the password case. That needs a look, to rule out a double update or a missing one on that path. I'm keeping the CHANGE_PASSWORD branch as it is, because its comment says a null password changes nothing there.

The test should reproduce the real sequence. First add an account through the connector, then suspend it and check the status is SUCCESSFUL. Next, feed processAsynchronusResponse an asynchronous RESTORE RequestRecord that has a null password and a SUCCESSFUL RequestStatus. Finally, look the account up again and assert it is no longer suspended. That pins down the null-password path specifically.